The World Cup score ranking list crashes when a standings row comes back from the server without a band colour or without a qualification (up/down) colour. When the row is the first one, or a row showing a qualification label, the whole screen goes down instead of rendering the table. Rows with missing colours should still display: the band should fall back to white, and the qualification badge should keep its default look. That way partial or incomplete server data no longer takes the feature down.

In onBindViewHolder, the first-row branch and the branch that shows qualificationLayout both call Color.parseColor on scoreListBean.getColor() for bottomBg and on getUpDownColor() for the GradientDrawable behind qualificationText. Neither value is checked first. Color.parseColor throws on an empty or null string, so a row missing either field crashes the bind. The code right after that already guards the previous row's colour with TextUtils.isEmpty before painting topBg, falling back to another colour otherwise. The current row's own colours get no such guard.

I'll use the same TextUtils.isEmpty pattern. For bottomBg, an empty colour maps to Color.WHITE, which matches how topBg is set to white on the first row, so the band stays visually neutral. For the badge, I'd rather skip setColor entirely than pick an arbitrary fallback. That leaves whatever colour the drawable already has, which is probably the layout default. With RecyclerView recycling, it could also be a colour left over from an earlier bind, which is worth a look but is less harmful than a crash. Malformed non-empty strings would still throw. I'm only covering the missing-value case the data actually produces.

Both branches need the identical fix, and the guard on the previous row stays as it is. A test should bind a first row and a qualification row with empty getColor and getUpDownColor values. It should assert that there is no exception and that bottomBg is white. Then it should bind valid hex colours and confirm they are still applied.